The clipboard query classes hand opaque, index-numbered function objects straight to the driver and to the query constructors. At a call site you cannot tell which row mapper or parameter binder runs, or what it receives. The doc comments already describe lambda parameters named fingerprint_ and id_, but no such lambdas appear in the code. I want every query and statement call written so a reader sees at the call site what gets mapped or bound and with which values. Runtime behaviour must stay exactly the same: the same SQL, the same bind order, and the same results.

Every query wrapper in ClipboardItemsQueries passes a prebuilt object as its final argument. The mapper overloads pass ClipboardItemsQueryLambda(mapper, n). The typed overloads pass ClipboardQueryFunction(n). The execute and executeQuery calls pass QueryExecutorLambda(n, this), ClipboardItemLambda(...) or ClipboardRawDataLambda(...). Each of these is a callable that dispatches on an integer, so the real work is hidden behind a number. The comments above selectByFingerprint and selectById talk about a lambda parameter named fingerprint_ or id_ that avoids shadowing the method argument. That only makes sense if a lambda with named parameters sits right there, and today none does.

My plan is to turn each final argument into a trailing lambda that forwards to the same object with the same index. For the typed overloads, the lambda lists all eleven columns by name and passes them to ClipboardQueryFunction(n).invoke. For the mapper overloads, the lambda takes the cursor and calls ClipboardItemsQueryLambda(mapper, n).invoke(cursor). For the binders, the lambda body calls the binder object's invoke(this). I keep every index exactly as it is today, so no routing changes. I also considered rewriting the bodies inline and dropping the dispatch objects, but that changes behaviour across the whole file at once and is much harder to review. Forwarding keeps the change mechanical while still putting the shape of each callback at the call site.

The binder lambda has a subtlety. Inside it, `this` refers to the prepared statement receiver, not to the enclosing query object. The old code passed the query object as `this` to QueryExecutorLambda. In the new lambdas that argument has to be qualified as this@SearchQuery, this@SelectAllQuery, this@CountByTypeQuery and so on, while the statement is passed as the unqualified `this` to invoke. Getting that backwards would still compile if the types happen to line up loosely, so I will check each one by eye. The statement-level calls — soft delete by id, soft delete by fingerprint, deleteExpired, and the render_data update — need no qualification, because they pass plain values and the statement.

Shadowing is the other edge case. In selectByFingerprint, the lambda parameter for the fingerprint column must be fingerprint_, or it hides the method argument. In selectById, the first column must be id_. Everywhere else the column names do not collide with method parameters such as limit, offset, renderType, query or sinceMs. One trade-off is that the mapper lambdas now build a new ClipboardItemsQueryLambda per row instead of once per query. That is a small allocation and I accept it for now, though hoisting it into a local is easy if it ever matters.

The same pattern exists in ClipboardRawDataQueries. SelectByItemIdQuery there passes QueryExecutorLambda(8, this) and gets the same treatment, with this@SelectByItemIdQuery. The dispatch classes themselves stay as they are, because every call still routes through them. The notifyQueries blocks, SQL text and identifiers do not change.

Tests should show that nothing observable moved. Every select returns the same rows, and the ordered ones keep the same created_at DESC order. Search binds the pattern, then LIMIT, then OFFSET. selectByFingerprint and selectById still return a soft-deleted row. countByType returns one value. Both soft-delete paths set deleted_at and updated_at on the right row. deleteExpired removes only rows strictly older than before and deletes nothing when before is null. The render_data update touches only the targeted id. The raw-data lookup by item id should still find its row.